Call sites that chain result handlers onto the view model's launch helper in infix form, such as `launch { ... } success { ... } failure { ... }`, fail to compile. They should compile, and the ordinary dot-call form should keep working, so the project builds again.

Today `LaunchResult.success` and `LaunchResult.failure` are plain member functions. Each takes one suspend lambda, stores it, and returns `this` so calls can chain. `success` replaces any earlier callback. `failure` runs at once with the cached throwable if the failure has already happened. Because neither function is `infix`, the space-separated style fails to compile. Both already meet Kotlin's infix rules: each is a member with a single non-vararg parameter and no default. So adding `infix` is enough. I don't need a new wrapper or operator, and the dot form stays valid. Infix calls associate left to right, and each returns the same `LaunchResult`, so a chain of both registers both callbacks in order.

Other build breaks belong to the same fix. `BaseViewModel` builds `LaunchResult` with a `baseViewModel =` named argument, but the constructor parameter is `viewModel`, so that call needs the matching name. A test should pin down four things: an infix chain registers both handlers, a later `success` replaces the earlier one, `failure` registered after the failure fires immediately with the cached error, and the returned instance is the same object.